View lookups in the frame settings header binding, and in the toolbar, gamepad help, gamepad layout, whiteboard menu and scrollbar widget code, go through hand-kept ResourceIds holder classes. These classes live in two different packages. The IDs should come straight from the app's generated R class, so they match the inflated layouts and there is one source of truth.

FrameSettingsBinding.bind looks up frame_name, line, tob_settings_lock_orientation and tob_view_frame_rate. Each comes from ViewIds in com.galsario.remote.view.ResourceIds, and the method breaks out of the missingId block as soon as one lookup returns null. Elsewhere, code imports com.galsario.remote.res.ResourceIds instead. So there are two parallel holder classes whose constants have to stay in step with the generated resources by hand. If one drifts, findViewById returns null, or the wrong view when an ID happens to collide. The fix is to import com.galsario.remote.enterprise.R and use R.id, R.layout, R.drawable and R.string directly. I would not merge the two holders into one, because that keeps a copy that can still go stale.

The binding's logic does not change: same lookup order, same casts, same null break. The caveat about a non-LinearLayout root throwing ClassCastException still holds. SessionToolbar3, the gamepad fragments, GamepadLayout, BaseMenu and ScrollbarWidgetFactory change the same way. Once nothing else references the holder classes, they can probably be deleted, but that still needs a look. A test should inflate session_toolbar_video_header and check that bind succeeds and returns non-null fields.